The code that refreshes saved game accounts from the server's game configuration does not line up with the config model. The config's version is an integer, while each saved account stores its update version as text. Several config fields the store needs are also missing. Saved accounts should pick up newer protocol settings and be saved back correctly.

In AccountAssistantStore, the two places that copy a game configuration onto a GameAccountInfo pass getVersion() straight into setUpdateversion. GameConfigAccount declares version as an int with a default of 0, but updateversion is a String: the presenter checks it with TextUtils.isEmpty and compares it with compareTo. I will convert at the boundary with String.valueOf instead of changing the account model's type. The saved account data and the presenter's emptiness check both rely on a string. GameConfigAccount also needs the fields the store reads, such as g_window_title, g_window_class, key_id and process_name, and getters for them. The presenter must use the store's renamed load, apply and save methods.

One edge case: a config left at the default version is now stored as "0" rather than empty, so that account becomes eligible for later updates. The string compareTo orders values like "10" and "9" lexicographically, so that ordering still needs a look. A test should pin down the stored string and when an update triggers.